The theme picker's Java click listeners (the toolbar's theme button and the borders switch) don't compile against the Kotlin picker dialog: they read a static field on the dialog's class that doesn't exist. Expose what they need, and stop exposing the dialog's internal border-switch state.

ThemePickerDialog's companion object holds only DEFAULT_FLAG. The Java listeners, ToolbarClickListener kind 0 and ThemeBordersListener, read an int field named `companion` on the dialog class. I'll add `companion` to the companion object as a @JvmField with value 0. Without @JvmField, Java would have to reach it through the `Companion` instance and a getter, not the plain static field it expects. The name is unclear, but it has to match what the Java reads. The same pattern is going into the presenter (`selectedTheme`, `themeApplier`, `callbacks`), so each side offers the members the listeners use.

The dialog's `borderSwitched` is public and mutable today. The presenter tracks the border choice itself through `borderSwitchedState`, and the listeners probably don't need the dialog's flag. I'll make it private, which closes off outside writes. First I need to search the project for any other reader or writer of it, since a Kotlin or Java caller would break. A compile check of the Java listeners against these classes pins this down best. A unit test can assert that the static field reads 0.